In the snooze dialogs, the code that builds each radio-button choice dialog refers to its RadioGroup in different ways. One dialog copies the group into a redundant local named like a member field (mRadioGroup) just to attach a listener. The "snooze until" dialog calls its group by a one-letter name, r. This makes the dialogs harder to read and compare, and the m-prefixed local wrongly suggests a field. Each dialog should refer to its radio group under one clear, consistent name. Behaviour must stay exactly the same.

Each dialog in CalendarSnoozeDialogs follows the same pattern. It inflates a view and finds a RadioGroup. It pre-checks a button based on this.value. It wires the positive button to read getCheckedRadioButtonId(). If nothing is checked, it disables OK through an OnShowListener. It then enables OK again in an OnCheckedChangeListener, and it attaches a click listener to the RadioButton that is already checked. In the earlier dialog the group is already held in a local called rg. The code then assigns it to a second local, mRadioGroup, only to call setOnCheckedChangeListener on it. The m prefix normally marks a field, so that alias misleads a reader and adds nothing. In the until dialog the same group is called r, which is hard to pick out among the many uses and differs from the other dialog.

I'm making this a pure rename. I'll drop the mRadioGroup alias and call the listener registration on rg directly. In the until dialog I'll rename r to rg everywhere it appears. That covers the clearCheck call and the four check calls for R.id.UT, UW, UBE and UD. It also covers the getCheckedRadioButtonId calls inside the positive button's onClick, in the -1 test that disables OK, and in the findViewById lookup for rb, plus the setOnCheckedChangeListener call. I could extract a shared helper for this repeated wiring, since the two dialogs plainly duplicate each other. That is a larger refactor with more risk, so I'll stop at the naming.

The until variable is final and is captured by the anonymous DialogInterface.OnClickListener. The new name must also be final, which it is, so the closure still compiles and sees the same object. Inside onCheckedChanged the parameter is arg0, not rg, so nothing is shadowed. I should make sure no other local named rg already exists in that method's scope, or the rename would fail to compile. Both dialogs are separate methods or classes, so reusing rg in each one is fine. No other file references these locals, so nothing else needs to change.

Behaviour is identical, so tests only need to confirm it didn't regress. Opening the until dialog with a value such as "T…" should pre-check UT and leave OK enabled. An empty value should show OK disabled, and checking any option should enable it. Pressing OK should call onUntilChecked with the selected id. The earlier dialog should still enable OK when the selection changes.